When I attach a file to a discussion reply and then attach another one, the first attachment disappears and only the latest file stays. Each picked file should be added to the reply's attachments and kept alongside the earlier ones, and each should show up once, so replies can carry several files.

In the presenter, the code that handles a picked file builds a DocumentAttribute whose title and file name come from the path's last segment and whose file URL is the path. It then creates a brand-new empty ArrayList, adds that one attribute and passes it to setAttachments with false. So every pick throws away what was in replyAttachments, and only the newest file survives. The fix is to seed the new list from replyAttachments and append the new entry. Copying into a fresh list, rather than adding to replyAttachments in place, probably matters if setAttachments compares against or reassigns that field. I still need to check what it does with the false argument and whether it could add the entry a second time. I'll also update the comment so it describes appending.

A Robolectric test should grant storage permission and open the reply form. It should pick two files in turn, delivering each through the activity result for the add-attachment button and waiting for its name to appear. It should then assert that "notes.txt" and "plan.txt" each appear exactly once. That covers both the file that used to be dropped and any duplicate rendering.